Screens across the app reach JSON parsing, the key-value store and image loading through a class called JsonUtilHolder. It is imported from several different packages, and each caller uses a different accessor style. We want one shared helper under a single name with consistent calls, so that callers no longer each depend on their own variant.

Today MainViewModel imports JsonUtilHolder from prefs and calls getSharedPreferences() to read and write the "is_set_pwd" flag. Elsewhere the same name comes from storage, br and app.util, and callers reach JSON through instance.gson(), getGson(), parser(), converter, Companion.getInstance() and others. The cause is duplicated helpers that have drifted apart. I am consolidating into one json.JsonUtilHolder object. It has static fromJson, toJson and fromJsonList methods, and a getStore() that opens the main store named by SpCache.prefsName. I prefer this to keeping several thin wrappers, because one object lets the Java callers drop INSTANCE and Companion.

In this file the work is to switch the import and change both getSharedPreferences() calls to getStore(). The default of false for the read and the false written by the dismiss path keep their current meaning. I still need to confirm that the old prefs store wrote to the same file as SpCache.prefsName. If it did not, an existing "is_set_pwd" value would be lost. A test should check that a value put through getStore() is read back by loadStudent into showSetPasswordTip. The other call sites change alongside this, and the old holder classes probably get removed afterwards.